If the name-numbers screen is opened without the extra that says which tab to show, it should still open on the destiny tab, just as it does for a tab name it does not recognise, instead of failing. Please add a test for this case.

Today `showFragment` in `BirthNameNumbersActivity` switches directly on the `fragmentName` string. Unknown names fall through to destiny. A Java switch on a null String throws, though. So when the "name_numbers_activity_intent" extra is missing, probably from an intent built elsewhere or a relaunch without it, the activity crashes instead of falling back. The fix is to switch on "destiny" when the name is null. That puts the missing-key case through the same path as an unknown name, with no separate branch. I'll also update the Javadoc to say a missing name falls back to destiny.

The test in `NameNumbersTest` takes a real intent from clicking `name_numbers_soul` on `MainActivity` and strips the tab extra. It then builds `BirthNameNumbersActivity` with that intent and idles. Finally it asserts that the fragment in `fragment_container` is a `DestinyFragment`. Starting from a real intent keeps every other extra intact, so only the missing tab key is tested.